The story guide hints start an infinitely repeating translationX animation that nudges the hint view from side to side. When the hint's view leaves the window, for example because the screen is closed or the hint is removed, that animation keeps running. It keeps doing work, and it can hold on to the view after it is gone. Each of the three places that start this looping hint animation should stop it once the view is detached.

In three spots the helper posts a delayed runnable (300 ms). Once inside, it builds an ObjectAnimator on "translationX" with REVERSE repeat mode and INFINITE repeat count and starts it. Nothing ever cancels it. An infinite animator stays registered with the animation handler until someone cancels it, and the animator holds a reference to its target. So a hint whose view is torn down keeps running and probably keeps that view hierarchy alive. The cleanest trigger I have is the view's own lifecycle. I'll add a View.OnAttachStateChangeListener to the view right before start(), and in onViewDetachedFromWindow I'll call objectAnimator.cancel(). onViewAttachedToWindow stays empty.

I prefer this over keeping a field for the animator and cancelling it from a dismiss path. There are three separate call sites, and a dismiss path could miss cases like the whole screen going away. Tying it to detach covers every way the view disappears. One edge case is a detach followed by a re-attach. The animation would not restart, which I think is fine for a transient hint. Another is a view that is already detached when the delayed runnable fires. The listener would never be called then, so it is probably worth checking isAttachedToWindow there as well. The listener itself is not removed after use. That is minor, but I'll leave it as is to match the three blocks. A test should attach the view, let the runnable fire, detach the view, and assert that the animator is no longer running.